The start-date and end-date picker listeners in the leave request screen use throwaway local names such as `today1`, `date1` and `date2`. A reader cannot tell which SimpleDateFormat parses the text shown in the date field and which one produces the dash-separated form used to check the stored leave dates. This makes the leave-date checks hard to review. I want these locals renamed to say what they hold, in both listeners. Behaviour must stay exactly the same: the same formats, comparisons, error messages and log output.

In `StartDateSetListener.onDateSet`, the picked day is parsed with a "dd/MM/yyyy" formatter and compared against `today1`, which comes from parsing `Utils.CurrentDate()`. If the two are equal, it sets "Cannot set todays date". Otherwise, when the date is not before today, it builds a leave-date string in two branches: one when `selectedEndDate` is set, one when it isn't. Each branch creates `date1` ("dd/MM/yyyy") and `date2` ("dd-MM-yyyy") and parses with the first, then formats with the second. The resulting string is checked against `activity.leaveDates`. `EndDateSetListener` repeats the same `date1`/`date2` pair when it converts both the picked date and the start field's text before calling `getAllDatesFromTo`.

Nothing is broken here. The trouble is that `date1` and `date2` are not dates at all, and the `1` in `today1` means nothing. I'll name the formatters by their role: `fieldFormat` matches what the UI fields hold, and `leaveDateFormat` matches the strings kept in `leaveDates`. `today1` becomes `today`. I'm choosing rename only, not pulling the formatters up into shared fields or a helper, even though the repetition invites it. SimpleDateFormat isn't thread-safe, and I don't want to widen the scope or change object lifetimes in a change that should be obviously behaviour-neutral. For the same reason I'm leaving the outer `sdf` alone, even though it has the same pattern as `fieldFormat`.

Scoping needs checking. Each `fieldFormat`/`leaveDateFormat` pair sits in its own branch block, so using the same names in both branches doesn't collide. `today` has to be renamed at every use: its declaration, the log line, and both comparisons. A missed reference would fail to compile rather than silently change meaning. `EndDateSetListener` gets the same formatter names so the two listeners read alike. Its `selectedStartDate` conversion uses the renamed pair as well.

Since behaviour shouldn't move, the useful tests pin the current outcomes. Picking today gives the "Cannot set todays date" error. Picking a start after the chosen end gives "Cannot set date after end date". A valid pick produces a "dd-MM-yyyy" string such as a single-digit month padded to two digits. The end listener still passes dash-formatted strings to `getAllDatesFromTo`. A successful compile, plus those cases, confirms the rename.